The client interceptors are written against types and methods whose names are unclear (`A4.s_2`, `t_2.a_2`, single-letter calls such as `e()`, `a()`, `j().k()`, `b()`). That makes them hard to read, review or extend. They should use the standard okhttp3 API (`HttpUrl`, `Interceptor`, `Request`, `Response`) throughout, with behaviour unchanged. Default query parameters from the client args should still be appended to every outgoing request URL.

Today `intercept` takes a `t_2.a_2` chain and gets the request with `e()`. It reads `getClientArgs().getCustomQueryParameters()`. A null or empty map hands the original request to `chain.a` unchanged. Otherwise it gets a URL builder via `request.j().k()` and appends each pair through `addQueryParameters`, which calls `b(key, value)`. It then proceeds with a request rebuilt through `h().i(...).b()`. From how they are used, these calls line up with `request()`, `proceed()`, `url().newBuilder()`, `addQueryParameter()`, `newBuilder().url()` and `build()`. I'll switch each one to its okhttp3 name.

Renaming only this file won't work. `intercept` has to match whatever `InterceptorBase` implements, which is probably `Interceptor`, so that needs a look. The sibling interceptors also have to move at the same time. That includes the shared `processAnnotation` signatures in `InterceptorAnnotation` and `InterceptorAnnotationUrlModifier`, or the overrides stop matching. Behaviour should stay as it is: a null or empty map still proceeds with the untouched request, parameters are still added in HashMap order, and existing query parameters stay in place because the builder starts from the current URL. A test should check three things: a populated map puts each key=value into the forwarded URL's query while keeping existing parameters; a null map and an empty map each forward the original request; and the order of the added parameters is not asserted.